Several test classes, including StartChainTest and FeedJobsTest, each carry their own copy of the reflection code that resets leftover static state before every test. The copies are already drifting apart. Each test should start from clean app statics, with that reset defined in one shared place.

Today the setUp in StartChainTest reaches into ButterKnife's DebouncingOnClickListener by reflection and sets "enabled" back to true. It also nulls EventBus's "defaultInstance" and calls UserManager.clearUserEntity(). FeedJobsTest repeats the same three steps, except it looks up the listener class through Class.forName and words its comments differently. Two reasons sit behind the resets. ButterKnife re-enables clicks through a main-looper post that a finished test may leave unrun. Screens from earlier tests are never destroyed and stay subscribed to the bus, so they would take a later test's events, such as picked images.

I'm moving this into a static freshStatics() on AppHarness, which every test already uses for the server, and having both @Before methods call it. Inside, I'll use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code, so the setAccessible work isn't repeated. I'll also drop the UserManager import from FeedJobsTest once it's no longer used there. The order of the steps matters in one spot: FeedJobsTest signs users in after the reset, so clearing the user has to come first. The tests can pin this down: a click late in one test must not mute the next test's clicks, and a picked image must reach only the current screen.